On the gas-outage detail screen, a request that gets no reply (for example, the network is down or the server is unreachable) shows the same "无相关信息" tip as a genuine empty result. Users are then told there is no outage information when the data simply failed to load. When the server never answered, the screen should show "加载失败" instead, and keep "无相关信息" for real empty results.

Today `QiDetailTask.loadDetail` builds the tingqi2.jsp request with gid and nid and calls `HttpUtil.request`. It passes the result to `JsonUtil.parseList` inside a try block that swallows any exception. Either way an empty `detailList` comes back, and the post-execute branch shows "无相关信息". So "no data" and "no reply" cannot be told apart. I'm assuming `HttpUtil.request` returns null when no response arrives, which I should confirm in that helper. If it throws instead, this check won't catch it.

The smallest fix is a boolean field on the task, `loadFailed`, set right after the request from whether the returned string is null. The existing tip call then picks "加载失败" or "无相关信息" from it. The task instance is the natural place for this state: it runs once per execution, and I don't want to change `loadDetail`'s return type. A parse exception on a non-null reply still counts as "无相关信息", which matches the existing comment. I'll update that comment to mention the new case. A test should check that a null reply shows "加载失败", and that an empty or unparseable reply still shows "无相关信息".